The activities and the list adapter are full of explicit casts on view lookups, such as casting the result of findViewById to LinearLayout, TextView, ImageView, ScrollView or WebView. Since the generic findViewById infers its return type from the target, these casts are redundant noise. Lint and the IDE flag every one of them, which buries real warnings, and the casts make the view-binding blocks harder to read. I want those lookups cleaned up so they assign views without redundant casts, with no change in behaviour or in which views get bound. The cleanup should cover the history/favorites screen, the home screen and the list adapter alike.

In the Hist_fav activity's onCreate there are two blocks of view binding. The first binds the slide panel, loader, list view, parent layout, name label, favorite icon, result WebView and bottom navigation. The second, after the text-to-speech setup and the creation of myword, binds the part-of-speech labels, the category and contents layouts for noun, adjective, verb and adverb, and the content_result ScrollView. Every one of these lookups wraps findViewById in an explicit cast. The ad setup near the end of the file does the same when it fetches the adView container as a LinearLayout.

These casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast now restates the field's declared type. Lint flags them as redundant, and in a file this size that adds up to a lot of warnings that hide anything worth reading.

The fix is to drop the cast and keep the call as it is. I'm not switching to view binding or a binding library. That would mean touching the layouts and the build setup, and it is a much bigger change than clearing warnings. Keeping the same findViewById calls means the same IDs resolve to the same views in the same order, so nothing depends on inflation changing. For the local adViewContainer, the declared type LinearLayout is what drives inference, so the behaviour stays identical.

The edge case to check is that every assignment target is declared with the exact type that used to be cast. If a field were declared as a broader type such as View, removing the cast would still compile but could break a later call that needs the narrower type. If the declared type didn't match the view in the layout, the failure would still be a ClassCastException at runtime, just as before. I'll rely on the compiler for the first case and look over the field declarations for the second. Calls on content_result and web_result, such as setVisibility, should be unaffected.

The same pattern appears in the Home activity, which has almost the same set of fields, and in ListViewAdapter's getView. There the holder fields mTitleTv, mDescTv, icon_edit, checkItem, lnr_checkItem and lnr_row are bound through view.findViewById. I'll clean those up together so the warning goes away across the module instead of in one file. The adapter's cast on view.getTag() to ViewHolder has to stay, because getTag returns Object and is not generic.

There's no new behaviour for a test to cover. The main check is that the project compiles, though inference only fails at compile time if a target is not a View type. Beyond that, opening the history and favorites screens is a useful smoke check. Each should show the list, a result with its category sections and the ad banner without a ClassCastException. The home screen and the list rows in the adapter are worth the same quick look.